Today any logged-in admin can edit or delete any monthly package by passing its id, including packages that belong to another admin. Agents (role 3 or role 4 admins) should be limited to their own monthly packages. When an agent tries to update or delete a package owned by someone else, the request should be refused with "无权操作" and leave the package unchanged. Other roles keep their current behaviour. The annual plan endpoints need the same restriction.

Right now the update and delete handlers in TMonthlyContentController act only on the id they are given. update builds a map from the request parameters and saves it, and delete calls monthlyContentService.deleteMonthlyContentById(id). Neither one looks at who is calling. So a role 3 or 4 agent can change or remove another admin's monthly plan just by knowing its id.

I'll take the current admin from the request attribute "adminUser", the same way other handlers here get it. I'll load the plan with getMonthlyContentById and compare its adminId with the admin's id. If the caller has role 3 or 4 and the ids differ, I return ResultUtil.error("无权操作") before doing anything else. The price controller uses adminUserService.canActFor, which also allows acting for subordinate admins. Monthly plans should be strictly owner-only for agents, so I'll keep a plain equality check, matching what TAnnualController gets for updatePlan and deletePlan. I'll use equals on the boxed ids, not ==. If the plan is null, I let the request continue so a missing id behaves as it does now. I still need to check how the code handles a request where adminUser is null, because the role check reads adminUser with no guard.

Both methods need HttpServletRequest as a new parameter. The test should create a second role 4 admin and check that its update and delete calls on the first admin's plan both return "无权操作". The original admin's update should still succeed, and the plan should be unchanged afterwards.